The quiz overlay service, and several other screens and data classes, compare against bare integers that carry hidden meanings. There are overlay channel codes (0 for none, 2 for accessibility), subject indices 0–3, answer outcomes from the quiz flow, round-policy actions, the speech reader's ready state, and the default group size and pass percentage. Comments are the only thing that explains these numbers, and they can drift out of step with the code that produces the values. I want these spots to use named values, so the code reads clearly and cannot silently disagree. Behaviour must not change.

Today QuizOverlayService decides where to show the quiz by comparing `OverlayChannel.pick(...)` against 0 and `quizChannel` against 2. `answer()` branches on `flow.submit` returning 0, 2 or 3. It reads `round.onAnswer` results as 0 or 2, checks `reader.state() != 1`, and passes `st.weight(0)` through `st.weight(3)` positionally into `QuizEngine`. The field initialiser `new RoundPolicy(5, 60)` repeats the same defaults that SettingsStore hardcodes in `questionsPerRound()` and `passPercent()`. Every one of these is a silent contract with another class. A comment like "Result 0 is ignored and 3 is treated as correct" is the only documentation.

The root problem is that the producers (OverlayChannel, QuizFlow, RoundPolicy, SpeechReader, Subjects) and their consumers share meaning only by convention. Syllabus even says "Literal ids must stay in step with the Subjects constants", which is an admission that nothing enforces it. If someone renumbers a code in one place, consumers keep compiling and quietly misbehave.

I could introduce enums, but that reaches much further. OverlayChannel.pick, QuizFlow.submit and RoundPolicy.onAnswer all return int. Subject indices are used as array indices and stored settings keys, and SettingsStore persists ints. Converting all of that means changing signatures, persistence and every caller for no behavioural gain. Static final int constants on the owning classes keep the values and signatures as they are. Names like OverlayChannel.NONE and ACCESSIBILITY, QuizFlow.IGNORE, SWAP and CORRECT, RoundPolicy.CONTINUE, FAIL, DEFAULT_TARGET and DEFAULT_PASS_PERCENT, SpeechReader.STATE_READY, Subjects.MATH, CHINESE, ENGLISH, OTHER and COUNT, and Syllabus.EDITION_AUTO and TERM_ALL can then replace the literals one for one. Because the ints are unchanged, stored settings and existing tests keep working.

Edge cases are mostly about keeping the numbers exact. NONE must equal 0 and ACCESSIBILITY must equal 2, because `OverlayChannel.available(ch)` and `buildParams` still receive the raw int. The "any other value" fall-through in `answer()` and PracticeActivity must stay as it is: only IGNORE, SWAP and CORRECT get names at those call sites, and wrong-with-attempts-left keeps its else path. The same holds for RoundPolicy, where unlock remains the unnamed remainder in `answer()`. `editions()` sizes its array by subject count, so COUNT must be 4. Some literals stay untouched, including `answerIndex < 4` and the option bounds in PracticeActivity, which count answer options rather than subjects. `roundMode == 2` also stays. I am leaving it alone because the SettingsStore comment documents it separately and this pass is about the cross-class codes.

The same literals have to be swapped in BankRepository.subjectOf, QuizDb's subject mapping and `other` flag, SettingsActivity's weight rows, edition text and unit label, Syllabus.subjectId, PracticeActivity.submit, and SettingsStore's defaults. Comments that spelled out numbers get rewritten in terms of the names, so they can't go stale. The constants themselves are already defined in their owning classes, so the other files that change only swap literals at their call sites.

For tests, I want a test to pin the numeric values of each new constant. The persisted settings (weights, questionsPerRound, passPercent) and the Subjects index ordering rely on them, so renumbering one should fail loudly. Checking that the SettingsStore defaults equal the RoundPolicy defaults would catch drift in the shared group-size and pass-percentage values. A quick check is also worthwhile: QuizFlow.submit and RoundPolicy.onAnswer should return the named constants for correct, exhausted-wrong and failed-group cases. Otherwise the existing behaviour tests should pass unchanged.